The SW15 gun's firing sound is looked up and registered under the mixed-case name "hmm:SW15". That breaks the rule that resource names are lower case. Other names in the mod, such as the item "hmm:sw15", are already lower case. The sound should use the lower-case "hmm:sw15" everywhere, so the shot sound resolves and plays reliably.

Right now SW15Item plays its shot sound in two places. One is the player shot, whose pitch adds a power term. The other is the mob-fired arrow, whose pitch is 1 / (random * 0.5 + 1). Both fetch the SoundEvent from ForgeRegistries.SOUND_EVENTS by the name "hmm:SW15". HmmModElements puts the sound into its map under ResourceLocation("hmm", "SW15"), with a comment saying the capitals are kept on purpose. Resource paths are meant to be lower case, so the capital form is probably the problem, and the lookup may not resolve to a real sound. I'll use the single name "hmm:sw15" everywhere rather than patch only one side.

The registration key, both lookups in SW15Item, and the matching ItemRanged lookups all have to change together. If they don't match, getValue silently returns something other than the registered sound. The comment in HmmModElements needs updating too. Any sounds.json or asset names probably need a look as well.

For tests, HmmModTest should assert "hmm:sw15" is registered. GunTest should check that the player shot plays that exact sound. It should also check that the Krampus-fired shot does, which it does not check today.